The report grid has fallen out of step with the shared grid pieces it builds on. The grid data model, the cell value cache, the block accessors and the expand/collapse contract now use different method names and signatures, and the report grid still uses the old ones. As a result its report-specific behaviour either does not compile or is silently bypassed. That behaviour covers provider resolution, per-cell formats, date slots, caching, indentation, page breaks and expanding hidden detail rows. The report grid needs to follow the current contracts so that reports render, resolve providers and expand rows exactly as they did before.

The report grid's inner data model overrides several grid data model methods under their old names: setCellProvider, getFieldFormat and getDataProvider. Its row cache implements setCacheValue, getCacheValue, clearCache and createKey. It also asks the line block for isFieldGrouped, getLevelKey and getLevelIndex. The base model and the other grid models now use getProvider, setProvider, getField and getFormat. The base model keeps a few old-name delegates, such as setDataProvider, setProviderAt and getCellProvider, which just forward to the new names. That is the risk here. Where an old name still exists as an ordinary public method, an override under that name may keep compiling, but the grid calls the new name. The report's provider resolution and its per-cell formats would then quietly stop applying. So I have to rename the overrides themselves. Relying on the delegates is not enough.

The block accessors change in meaning only by name. A block with a group field still skips resolving a field's own provider, and the rename to hasGroupField keeps that. A cell without its own slot still falls back to the block's slot, now through getDateSlot. The same slot still feeds the page-break filter. The indentation check and the nested iterator choice still compare against the block's loop level through getLoopLevel. I'll rename each call site without touching the surrounding conditions, so the logic stays identical.

For the cache, store, fetch, clear and lookup replace the old names one for one. The bodies stay as they are: keys are still Points built from row and column, values still live on the ReportRowData for that row, and clear still does nothing.

Expansion is the one place where the contract's shape changes. The expander, GridCellExpander according to the comment I'm writing, now asks row and column questions separately. It takes a view row and a mapped index instead of calling expandCell and collapseCell directly. I'll implement canExpandRow and canCollapseRow by delegating to the existing expandCell and collapseCell, which already check isExpandable and the hidden state and return whether anything changed. canExpandColumn and canCollapseColumn return false, because report columns never expand. An alternative is to move the logic into the new methods and delete expandCell and its siblings, but other code probably calls them directly. So I'll keep them public and only drop their @Override annotations. I still need to check whether anything in the current contract asks for isCollapsibleCell or isExpandableCell. If nothing does, they become plain helpers.

Other grid models need the same renames, and some in the codebase already have them. I also need to confirm that no caller of the report grid still uses the old cache or block names, since those would now reach nothing or fail to compile.

A test should pin down several behaviours. On a grouped block, a field from a different provider is not resolved through resolveProvider, while on an ungrouped block it is. A cell without a slot uses the block's date slot for both values and the page-break filter. Indentation applies only to selectable fields at the block's loop level. canExpandRow on an expandable hidden row returns true and reveals it, and a second call returns false. canCollapseRow mirrors this. Both column methods always return false. Finally, a store followed by a fetch with a key from lookup returns the stored value for that row.